In the analytics screens, error and no-internet toasts show a raw number instead of a readable message, because the resource ID gets interpolated into a string. When a network call fails outright, observers get a status-0 placeholder with no message to display. Also, if the throwable has no message, logging it crashes the app. Users should see the proper localized "error occurred" and "no internet" text. A transport failure should reach observers with a usable error message. Logging a failure should never crash.

Each of the three fetches in AnalyticsVM follows the same pattern: usage view, user level and user chapter. When the body is null, the code toasts "${R.string.error_occurred}". When there's no connectivity, it toasts "${R.string.nointernrt}". Both of these put the integer resource ID into a string template, so the user sees something like a long number rather than text. The fix is to resolve the string through activity.getString, since activity is already in scope for the toast calls.

In onFailure, printLogs(t.message!!) throws a NullPointerException whenever the Throwable carries no message. That's common for some transport exceptions, and it would crash inside the Retrofit callback. Switching to t.message.toString() logs "null" instead of crashing. That's acceptable for a debug log.

The comments note that only a transport failure delivers a status-0 placeholder to observers, while a null body delivers nothing. I'm keeping that asymmetry as it is. It's a separate behavior question, and this change is about the text shown. The placeholders come from onFailure(), onFailureuser() and onFailureChapter(). Right now they apparently carry no human-readable message. I'll set message on the returned object with apply, using the same localized error string. That way observers can show it without each UI site needing its own fallback. This assumes each model exposes a mutable message property. I still need to check that UsageViewModelViewModel, UsageLevelModel and UserChapterModel all declare it as a var, or this won't compile. I could have filled the message inside the onFailure* helpers, but they probably don't hold the activity. Applying it at the call site keeps the context where it's already available.

A test should check the following. A simulated transport failure whose Throwable has a null message doesn't crash. The LiveData receives the placeholder with its message equal to the resolved error_occurred string. The null-body and offline paths toast the resolved strings, not numeric IDs.